When someone who signed in earlier opens the app again, the launch screen should tell the server about this device, just as a fresh sign-in does. If the network is unreachable at that point, the app should not stall or crash on the launch screen. It should open the login screen so the user can carry on. Both cases need a regression test.

InitAct asks for permissions and then decides where to go. With a stored user whose isLogin is 1, it should reach MainActivity. The device report probably happens only in the sign-in flow today, so an account restored from the UserProvider store never gets one. In the test I set up that exact state. I create an account, log in through account/login with type 1 to get a real token, and store a UserEntity with mobile, password and token, the way an earlier sign-in leaves it. Then I launch InitAct, grant the permissions, and expect MainActivity. I wait until AuthTest.account shows a "device" key for that mobile. That does not pin the report to the launch itself, since MainActivity is already open when the wait starts.

The offline case reuses the same stored user. I call answerAll(null) so every request fails with an IOException, then launch InitAct again and expect LoginAct. Going to MainActivity on a token that was never checked is not acceptable there. A failed request must lead to the login screen instead of being treated as success, and it must not stall the launch. The production side of InitAct, where the stored login is checked and the device is reported, still needs a look to make both outcomes hold.